The daily goods list adapter is hard to read and review. Its local names say nothing about what they hold: numbered intents, a single-letter map, a misspelled Taobao auth flag, a dialog named after an "about" box, and a variable called jsonObject that is really a plain map. The same naming problems appear in the bottom tab bar, the main tab activity and the shop info screen. The bind code also seems to carry statements that repeat work done elsewhere. Please tidy this up so the code reads clearly, without changing what users see or how buying and sharing behave.

The adapter branches on the reply code in its handler (11, 21, 31 for Taobao, JingDong and Pinduoduo). In buy mode each branch builds an Intent for the matching shop info activity, puts the "good" extra and starts it. Those intents are named intent_11, intent_21 and intent_31. The numbers only repeat the case label and add nothing. Each intent lives inside its own if block and ends with a break, so I can name all three plain intent without any clash.

Elsewhere the names are worse. The click listener reads the first post item into d. The Taobao check reads TBAUTH into taAuth, where "ta" looks like a typo for "tb". The authorization dialog is called dlgAbout, apparently copied from an about box. The JingDong callback stores msg.get("data") in jsonObject, but it is a HashMap, not JSON. I am renaming these to firstItem, tbAuth, authDialog and data. I rename them the same way in both places where the TBAUTH check and the dialog appear: the click path and the delayed runnable after loadingDialog.dismiss(). ShopInfoActivity.showAuthDialog builds the same dialog, so authDialog goes there too, and a reader sees one name for one thing. I am not pulling the repeated dialog construction into a shared helper. That would move behavior across classes, and this pass should stay a rename.

Two statements in the bind are not renames. In the form_type "0" branch I drop the buy_layout.setVisibility(View.VISIBLE) call. After the created_at time is set, I drop the dailygoods_name.setText(nickname) call. I only do this if both are truly redundant. Before I delete them, I still need to check that the name view is filled elsewhere in the same bind. I also need to check that buy_layout is visible wherever it should be, whether through the layout default or another branch. RecyclerView reuses holders, so if any branch hides buy_layout, a reused holder could come back hidden. The existing comment says the order matters for types 21 and 31 hiding the earnings row, and buy_layout visibility may depend on order in the same way. If either check fails, the statement stays.

The other files follow the same pattern. In BottomTab_1 I drop the casts on findViewById, since the generic return type makes them unnecessary, and remove the unused ViewGroup and RequestBuilder imports. I move key into the loop body and rename l and layoutParams1 to cell and iconParams. The comment about params being reused for the second group's cells should then say cell_1, so its companion view has to be renamed to match. In MainTabAcitivity I fix laberl to label, rename linked1 and tabInt, and replace the literal 4 with KeyEvent.KEYCODE_BACK. I also shorten android.os.Message to Message, which needs the import to be present and no other Message type in scope. The unchecked cast on gson.fromJson with a TypeToken goes as well.

The edge cases that matter are about scope. Every renamed variable is confined to its block, and the anonymous classes do not capture the old names. The intents and dialogs are locals, and nothing outside the methods refers to them. The JingDong message still gets the same what, obj and arg1.

For tests, I would check that tapping buy on each platform still opens the matching shop info activity with the "good" extra. With TBAUTH unset, the authorization dialog should still appear, titled "淘宝渠道认证". In a scrolled list, a recycled type "0" post should still show its buy button and the poster's nickname. The bottom tab order and the back key behavior on the update popup should stay unchanged.